The video player tests repeat the same loop in several places to make a Cocos2dxVideoView's surface appear or disappear through the Robolectric fake surface holder callbacks. This duplication makes the background/foreground tests noisy and easy to get subtly wrong. I want one shared way in the test class to simulate the surface coming and going, so that scenarios like sending the game to the background read clearly.

Right now the helper that finds the Cocos2dxVideoView in the decor view fires surfaceCreated itself. It loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and passes view.getHolder() to each one. The pause/resume test repeats that loop twice more: once calling surfaceDestroyed after pauseVideo, and once calling surfaceCreated after resumeVideo. Each copy is a small variation, so a slip in one, such as mixing up created and destroyed, would be hard to spot. More tests covering backgrounding will probably need the same step.

I'll add a private method surface(view, created) with a short comment saying it models the surface going away when the game is backgrounded. It takes a boolean rather than two separate methods, because the loop is the same and only the callback differs. The lookup helper and the pause/resume test will then call it. Behaviour must stay exactly the same: the callbacks fire in the same order, with AppHost.idle() and run(...) calls staying where they are. The existing test should still show isPlaying() true and getCurrentPosition() equal to 600 after the surface comes back. No production code changes.